In the train number information list, paging goes wrong. A response that arrives after the page number has moved on is still applied to the list. A failed or empty "load more" also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and the page number should only move forward when a page actually loads.

In the callback's onSuccess, the code calls xrv.autoComplete(pageNo) and then handles the body using whatever pageNo holds at that moment. pageNo has probably already been bumped before the request goes out. If the user refreshes or loads more while an older request is still in flight, that older response gets merged as if it were the current page. When onResult reports an error, or the later branch ends without appending data (probably the no-more-data path), pageNo stays incremented even though nothing was loaded.

I will read the "page" query parameter back from the raw request URL. That tells me which page the response belongs to without keeping extra request state. If it differs from pageNo, I still call autoComplete for that page so the loading indicator settles, then return early. On the error path and the non-appending path I step pageNo back, but only when it is above 1, so a failed first page never drops to zero. This assumes the request always carries a numeric "page" parameter; otherwise Integer.parseInt throws, which still needs a check.

A test should fire two overlapping page requests and confirm that only the matching one changes the adapter. It should also check that a failed or empty page-2 load leaves the next request asking for page 2 again.